Players who have a world as a zip, whether one of their own backups or one a friend sent, have no quick way to put it into a modpack from the Worlds tab. What they want is to drag the archive onto the tab and have the world installed into the current pack. It should then appear in the list under its in-game name, and a log line should confirm that the world was added. This matters because it is the obvious way to bring a world back after deleting it or to share one between players.

Today the Worlds tab reads a pack's world from level.dat, lists it by its level name ("Дім" in the test), backs it up through WorldBackups, restores it, copies it to the shared folder and deletes it. The existing test, WorldsJobTest, walks that whole path and ends after deleting the world and waiting until the folder is gone. A backup zip made earlier in the test still sits in WorldBackups.list for the "cozy" pack and "home". Nothing turns an archive like that back into a world from the tab.

I want WorldsPanel to accept a file list dropped onto it. The way to do that is a TransferHandler that supports DataFlavor.javaFileListFlavor and installs each zip into the pack's saves. Afterwards the list has to refresh and the log has to report "Світ додано: " followed by the path of the world. Swing's own TransferHandler fits better than a custom mouse listener because the OS drag source already supplies a java file list. Open points include archives that are not a world, and a target folder name that is already taken. I still need to check how WorldBackups lays out the archive (a top-level folder or bare contents) so that the world extracts to the same path it came from.

The test should reuse that backup zip. It calls panel.getTransferHandler().importData on the EDT with a hand-built Transferable that returns List.of(zip.toFile()), so no real drag gesture is needed. It then waits for the log entry to settle on the original world path and finds the "Дім" label in the frame again. That covers the round trip from backup to deletion to drop to a listed world. The test's Javadoc also gains a mention of dropping a zip back in.